The gallery's video tab is built from a fragment named InstaImageFragment. It actually lists downloaded .mp4 and .webm files, and its own class comment has to warn that it collects videos despite the name. Its internal names (imageFiles, scanImages, loadImages, StrFilePath) say "images" too. This misleads anyone working on the gallery. The tab's code and its tests should say plainly that it is the video gallery, and the tab's behaviour should not change.

Today, page 2 of the gallery ViewPager in GalleryActivity is an InstaImageFragment. It scans the Downloads folder and its subfolders on a worker thread, posts results to the UI thread, shows a spinner until the first scan finishes, and supports pull-to-refresh. The only problem is naming. The class, its list field, its scan and reload methods, and the path locals all say "image" or use unclear forms like StrFileFolder, while the class comment admits the content is video.

I am renaming the class to VideoGalleryFragment and renaming its file to match. I will also rename imageFiles to videoFiles, scanImages to scanVideos, loadImages to loadVideos, and the path locals to downloadsPath and downloadsFolder. The comment caveat goes away because it is no longer needed. This is a pure rename, so the layout ids stay as they are, including recview_insta_image and swiperefreshlayout. Renaming those would reach into XML and other tabs for no gain. The scan logic, the threading, and the adapter are untouched.

Everything that refers to the old class has to follow. GalleryActivity's pager adapter imports it and builds it for position 2. GalleryTest looks the tab up by class in three places: the ordering check on page 2, the spinner-before-results test, and the empty-downloads check for noresultfound. The tests should still prove that page 2 lists late.webm before the mp4 clip, and that the spinner runs before the adapter exists. I will also search for any other mention of the old name outside these files, probably in comments or other tests.